Another user's space has no tracking for its recommended-users strip or its follow actions. Product needs to know how often recommended users are shown and at which position, when the strip is opened, and when users follow or unfollow someone, including each follow's status, so these features can be measured.

EventTracker today has static factories such as the one for "opengroupclick", and an Event class whose setters, like setState, put a value into params and return the event for chaining. No event covers recommended-user exposure, actions in another user's space, or follow and unfollow. I will add three factories following the same pattern, each with its own event name: one for a recommended user shown in another user's space, one for a space action ("down" when the recommended list opens, "follow" carrying a status), and one for a follow or its cancel. The Event class also needs chainable setters for position, status, cancel, targetId and source. Each writes a single key into params, exactly as setState does.

I am adding small setters and keeping the generic params map. Typed event classes would break with how the tracker already works. targetId is a String because space user ids are strings there. The call sites in the space view and presenter still need wiring, probably in other files. A test should check that each factory and setter puts the expected key and value into params.